The illusion image screen's binding still treats its included banner slot as the old banner-ad layout. The app's banner include has moved to the small banner-ad layout, and other screens' bindings already use it. This screen should match them, so that its bannerAd field and bind path expect the same layout and the screen can find its banner views without errors.

In IllusionImageViewBinding, the bannerAd field, the private constructor parameter and the bind step inside the missingId block are all typed as BannerAdBinding. The included view is found under R.id.bannerAd and handed to BannerAdBinding.bind. The banner include now uses the small banner layout, and other bindings such as QuizResultBinding and ToolSubBinding already bind it through AdBannerSmallBinding. So this class describes a layout the include no longer points to. Its child-view lookups are probably looking for the wrong ids, which would make bind fail or give callers the wrong type.

The fix swaps BannerAdBinding for AdBannerSmallBinding in all three places together: the field, the constructor and the bind call. If any one lags behind, the class will not compile. The lookup order, the bannerAdView null check and the following bannerID lookup stay the same. ImagesVideoLibBinding needs the same swap, and HistoricalWondersBinding has a similar rename for its native ad includes. Any caller reading binding.bannerAd's children probably needs a check against the new binding's fields. A test should inflate the illusion image layout, confirm bind succeeds, and check that bannerAd is an AdBannerSmallBinding.